The hashtag editing screen has nowhere to keep its list. Users can reorder and delete saved hashtags there, but the app settings offer no way to read the list, write it back, or tell when it was last changed. The edited list, order included, should survive restarts. A user who has never edited it should see a default set of hashtags. A user who deletes every hashtag should keep an empty list rather than get the defaults back. Other code should also be able to tell when the list was last saved.

Right now the settings class only offers isEnabled, a boolean lookup in the default shared preferences that defaults to true. The hashtag list fragment already imports this settings class and works with HashTag objects. Its edits stay in the adapter until finishEditing writes them back, and only when dirty is set. There is no storage for it to load from or write to, so I am adding static read, write and timestamp helpers beside isEnabled, all on the same default preferences.

Order matters because the drop listener moves items to new positions, so a string set is out: it does not keep order. JSON would work, but a hashtag is a single short string, so I store one tag per line using TextUtils.join and TextUtils.split on "\n". On read, a missing key (null) means "never saved", and only then do I fall back to the default_hashtags string array in resources. That array has to exist in the resources, which still needs a look. Saving an empty list stores an empty string. I expect split to return no entries for it, so the list stays empty instead of reverting to the defaults. A tag containing a newline would break apart on reload, which is probably fine for hashtags. Saving also records System.currentTimeMillis() under a separate key, and reading that key returns 0 before any save. I use apply(), so the write happens asynchronously.

A test should pin down several cases. A save followed by a read returns the same texts in the same order. A fresh install returns the resource defaults. Saving an empty list reads back as empty. The timestamp reads 0 before the first save and is nonzero after it.